The steps bar chart setup in SeeYourProgressFragment casts `binding.chartSteps` to `BarDataProvider` before passing it to the rounded-corner bar renderer. The cast adds noise and an extra import. The chart should keep its rounded bars (radius 30) without the cast.

Right now `CustomBarChartRender` is built from `binding.chartSteps as BarDataProvider`, along with the chart's `animator` and `viewPortHandler`. The renderer then gets `setRadius(30)` and is assigned to `binding.chartSteps.renderer`. The chart view is probably a MPAndroidChart `BarChart`, which already implements `BarDataProvider`. If so, the explicit cast is an upcast that the compiler does implicitly, and it may already draw a "no cast needed" warning. It is also the only reason the `BarDataProvider` import exists.

I'll pass `binding.chartSteps` directly and drop the import. Adding a suppression would be the other option, but it would keep the cast and hide the warning instead of fixing it. Before I commit, I still need to check that `CustomBarChartRender`'s constructor takes a `BarDataProvider`, or a type the chart satisfies, and that the binding's view type really is a bar chart. Otherwise this won't compile. Nothing should change at runtime. The useful check is that the build succeeds and the steps chart still renders rounded bars with the weekday labels.